The auto reload payment preference screen and its sibling payment screens do not compile. Loaders are started through a call that LoaderManager does not expose. The parseBody overrides do not declare the JSON exception their parsing can throw. The screens need to build and load again.

In SelectPaymentPreferenceAutoReloadFragment, the loader is started with LoaderManager.getInstance(this).a(loaderId, null, ...). That method name is not part of the androidx LoaderManager API. The intended call is initLoader, which starts the loader only if one with that id does not already exist. That matches the existing comment saying the loader is started only on first creation, keyed by loaderId. The parseBody override here probably hands the body to a JSON factory, which can throw org.json.JSONException. Since that is a checked exception, the throws clause has to list it next to LevelUpWorkerFragment.ResponseException. Catching it and wrapping it would hide the cause, and it would not match how the sibling parsers are declared.

The same fix applies in AbstractSelectPaymentTypeFragment, AbstractCreditCardAddFragment, AbstractSelectPaymentPreferenceFragment and the auto reload activity. The activity also uses ViewPager.a, which becomes addOnPageChangeListener. Its pager adapter moves to FragmentPagerAdapter and therefore needs a getItem. Some inner callback classes become protected. AutoReloadLoaderCallbacks lives in its own file now, so I still need to check that the static setAmount and setThresholdAmount helpers it calls exist and are accessible. A test should confirm that the loader is initialised once per loaderId across recreation, and that a null body still surfaces as a ResponseException.